The driving-follow camera code keeps a redundant local copy of the trip just to null-check it. This clutter recurs across the app. I want it removed so the code reads directly, with camera following and route refitting behaving exactly as they do today.

In followDriving, after bailing out when there is no fix or when not driving, the code copies trip into a local t, null-checks t, and uses t for the start-of-line distance check and for the fitRoute call. trip is probably an immutable parameter, so Kotlin can smart-cast it after the null check and the alias adds nothing. I am dropping t and using trip directly. That only compiles if trip is stable, so I still need to confirm it is not a mutable property or a custom getter. The same cleanup goes elsewhere: the nowL, snap, shown, cands, pl and drift temporaries, plus the unused keepJson, keepArr and keepDow values and their imports.

Behaviour must not move. With no trip, the camera still centres on the fix and zooms to 12.5 only below zoom 11. With a trip, it still refits when the fix is more than 30_000 ms past lastFit and within 1_000 m of the line's first point. lastFit is still stamped with the fix time. A test should pin down both branches and that refit timing.